The getView methods in the customer adapters and the CustomerGetView helpers use one-letter or cryptic local names such as f, v, obj, c and cgs. This makes row recycling and binding hard to follow. Give them descriptive names without changing behavior.

In CustomerListAdapter.getView the holder is a StatefulFragmentView named f, and the row is a View named v. On a fresh row it creates a CustomerGetView, passes it the stateCache, takes its view and stores the holder in the row's tag. On a recycled row it reads the holder back from convertView's tag. Either way it binds the item at position and returns the row. The logic is fine. The names just don't say which object is the row and which is the binder. I'll rename them to itemView and rowView and keep the control flow exactly as it is.

The sibling adapters and CustomerGetView use the same v, obj and out pattern, so I'll apply the same rowView convention and matching parameter names there for consistency. In AttachmentAdapter I'll also drop the unused tvSortKeyTime lookup. It's purely local, so removing it shouldn't change behavior. Since every edit is a rename or the removal of an unused lookup, there's nothing new to test. The existing list behavior, including recycled rows rebinding correctly, just has to stay the same, and the code must still compile.